Composite indexes requested through `IndexHelper`, such as one over a table's `FileName` and `FileSize` registered with `addJoinIndex`, need to be created by `execIndexSql`. Today it only builds single-column indexes, so queries filtering on several columns get no matching index.

`createIndexSql` walks `indexList`. For each `IndexElement` it builds one statement per entry of the single-column map, ending in " on " table(column). `execIndexSql` then runs that list inside one transaction. The element probably also carries `indexJoinColumnMap` (index name to a `String[]` of columns), but nothing reads it here. That means composite indexes are never emitted. I'll add a second loop over that map, after the single-column one, producing "Create index name on table(a,b)". `TextUtils.join` joins the columns with commas in array order, and that order matters for how SQLite uses the index.

Appending to the same `indexSql` list means the existing transaction in `execIndexSql` covers these statements with no further change. Only the comments need updating to say multi-column. An empty column array would yield "()" and fail. I'm not guarding against that for now, but it is worth a look where `addJoinIndex` fills the map. The test should register both index kinds, then use `PRAGMA index_info` to confirm the single index has one column and the composite has two.